The image-sharing helpers that render a layout to a bitmap or a temporary PNG have parameters with names like `$this$saveLayoutImageToFileAsync`, `$this_saveLayoutImageToBitmapAsync`, `$layout` and `$this$bitmap`. They are hard to read, hard to search for and awkward in stack traces and reviews. The same naming turns up in other helpers across the app. I want these parameters to have plain names that say what they hold, such as the share view model, the layout id or the view. Behaviour must not change at all: same rendering, same temp-file handling, same null-check messages.

The helpers here are static Java methods that work like extension functions. The two `Single` factories, `saveLayoutImageToFileAsync` and `saveLayoutImageToBitmapAsync`, each wrap a `LayoutBinder` in a `SingleCreate`. The private `inflateAndBindToFile` and `inflateAndBindToBitmap` inflate the layout with no parent against the current Activity, set binding variable 72 to the view model, and wait on its visibility-changed event. `getBitmap` measures with UNSPECIFIED, lays the view out at the origin and draws it over its background, or over white when it has none. `saveToTempImageFile` writes that bitmap to a temp PNG, using the external cache if there is one and the internal cache if not, and returns a FileProvider URI, or null on an IOException. All of that logic is fine. The only problem is that every receiver-style parameter has a dollar-prefixed name that repeats the method name, so the bodies are hard to follow.

So this is a pure rename. The view-model parameter of both async factories and both inflate helpers becomes `shareViewModel`, and `$layout` becomes `layout`. The view receiver in `getBitmap` and `saveToTempImageFile` becomes `view`. Java parameter names never reach the call site, so anything that calls these methods, probably including `LayoutBinder` for the inflate helpers, keeps compiling without changes. I'm leaving the local variables alone, even the oddly named `contextProvider` that holds an Activity and `contextProvider1` for the injected provider. Renaming those would widen the scope beyond what was asked.

The one trap is the second argument to `Intrinsics.checkNotNullParameter`. Those strings ("<this>", "$this_saveLayoutImageToFileAsync", "$this_saveLayoutImageToBitmapAsync", "observer") are the text of the exception thrown when a null comes in. I could update them to match the new names, but that would change observable behaviour, and I promised there would be none. Something else could also depend on that text. So I keep every message literal exactly as it is and only change which variable is passed. The same goes for the `checkNotNullExpressionValue` messages such as "createBitmap(...)" and "createTempFile(...)", which stay as they are.

I also have to be thorough inside each body. In `getBitmap` the receiver is used in measure, layout, the width and height passed to `createBitmap`, `getBackground` and the final `draw`. In `saveToTempImageFile` it is used in the `getBitmap` call, all three cache-directory lookups, and both arguments to `FileProvider.getUriForFile`. If I miss one occurrence the code fails to compile. It won't silently misbehave, because the old identifier no longer exists. That makes the compiler a reliable check here.

The same dollar-style naming appears in other helpers that I'm cleaning up at the same time. `invokeFirst` and `invokeSecond` take `$tmp0` and `p0`, which become `function` and `value`. `applySmallerSize` gets `spannable`, and `toMainRootDestination` gets `mainFlow`. In each of those I keep the null-check message text unchanged for the same reason. There are probably more instances elsewhere that still need a look, so a project-wide search for parameters starting with `$this` or `$tmp` is worthwhile.

For tests, the goal is to pin down that nothing observable moved. Passing null as the first argument of each public helper should still throw with the same parameter name in the message, "<this>" for the public ones. `getBitmap` on a detached view with fixed content should still return a bitmap of the measured size, with white where there is no background. `saveToTempImageFile` should still return a URI under the package name plus ".fileprovider" and should return null when file creation fails. The async factories should still emit only after the visibility-changed event completes.